When a runnable runs inside an exclusive area whose data consistency mechanism is RTE_PLUGIN, the task body still wraps the call with the area's ordinary enter/exit code. It never calls the RIPS plug-in's enter and exit. As a result, the plug-in that is supposed to protect the area has no part in it. What is wanted is that, for such areas, the generated task calls the plug-in's enter for that runnable's mapping, then the runnable, then the plug-in's exit. Areas using other mechanisms, such as OS resources, should keep today's GetResource/ReleaseResource framing.

Today every path that emits an executable's call funnels through appendInsideExclusiveAreas. That method walks m_runsInExclusiveAreas and calls ea.generateEnterExit(statements, true) for each area. It then appends the call, reverses a copy of the list and calls generateEnterExit(statements, false). The only input is the area itself. The event mapping is never passed down, so nothing there could generate an enter/exit whose name depends on the runnable's activation. The expected output looks like Rte_Rips_Enter_…_EaComp_Run20 and does depend on it. RTE_PLUGIN areas therefore get whatever generateEnterExit produces, which is not the plug-in's API.

What I need is to treat RTE_PLUGIN areas differently, per area, while preserving nesting order. Nested areas still have to open in list order and close in reverse. A plug-in area doesn't emit two loose statements. It is a block (RteRipsEnterExitBlock) that takes the parent statements, the area and the mapping, and whose body is the enclosed code. The enter/exit belong to the block. Everything inside that area, meaning further areas and the call itself, must be appended into the block rather than into the outer statements.

A flat loop with a reversed second pass can't express "the rest goes inside this block". So I'm turning it into recursion over an Iterator<ExclusiveArea>. With no more areas, the call is appended. For a plug-in area, a block is appended and the recursion continues into it. For any other area, the recursion continues between its enter and exit on the same statements. For an all-non-plugin list this gives the same sequence of enter calls, the call, and then exit calls in reverse, so the OS-resource output stays the same. Each of the three call sites passes its mapping and m_runsInExclusiveAreas.iterator(). The iterator is consumed once per call, which is fine because each site creates a fresh one.

Edge case: mapping can be null. The second call site already guards reason with mapping != null, and the third site may not have one either. Without a mapping there's nothing to name the plug-in functions after. In that case I fall back to the ordinary generateEnterExit path rather than failing. Also, an empty area list must still emit just the call, and the base case covers that.

Elsewhere, RipsContainer.isResponsibleFor needs to also accept a flat instance descriptor whose plug-in properties name the container as its associated RTE plug-in. Otherwise the block may not find a responsible plug-in. The block class itself needs to exist in the exclusiveareas cobjects package, and I should check how it resolves names from the mapping.

The test should take the existing exclusive-area ECUC, switch OS_RESOURCE to RTE_PLUGIN, and generate. It should assert no errors, and that TASK(Task_20ms) contains Rte_Rips_Enter_…_EaComp_Run20(), then EaComp_Run20(), then Rte_Rips_Exit_…_EaComp_Run20() in that order. The existing OS-resource test stays as the regression check for the unchanged path.